The timing config view does not build against the current report classes. It sets a viewer id it never declares, reads that id from report settings, and adds its settings node to a tree field the base tab no longer uses. The view should show timer settings again and keep the viewer id the report's parameters carry.

Today buildTree assigns viewerId from report.getSettings().getViewerId(), but this class has no viewerId field. The id really belongs to the report's timing parameters, so I read it through getTimingParams().getViewerId(), backed by a new ReportTimingParams_getViewerId native binding. The constructor also adds settingsNode to reportTree, while the shared tab code (ReportContainer, BusSkewResultsPanel) now works with navTree. So the node goes into navTree, still only when settingsNode is non-null.

I declare viewerId as a private String with no initializer. buildTree probably runs inside the super constructor, and an initializer would run after super() and wipe out the value, just as it would for settingsNode. For any report that is not TIMING_CONFIG_RESULTS, viewerId stays null. A test should pin three things. A timing config report yields the viewer id from its parameters. The settings node appears in the navigation tree only when timer settings exist. Other report kinds leave viewerId null.